The POI list adapter no longer fits the list adapter base class, which is now typed by both its view binding and its item type. Today it hands a plain RecyclerView view holder to bind and casts it by hand. It also reaches the row's root view and formats the distance through helpers with unclear names. I want the POI list to build against the typed base class again and still show each row as before: name, address, and a distance subtitle. The distance text should match the app's usual distance formatting.

Right now PoiListAdapter extends BindingAdapter<PoiItem>. Its onBindViewHolder takes a RecyclerView.ViewHolder and does an unchecked cast to BindingViewHolder<TitleValueBinding>. It sets the click listener on whatever binding.a() returns, and that call's meaning is unclear. For distance, it parses item.distance with NumberUtils.parseFloat, defaulting to 0f. When the value is above zero it builds the subtitle text with x.x from c.x and makes subtitleText visible; otherwise it hides subtitleText. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder.

BindingAdapter now takes two type parameters, the binding first and the item second, as HistoryAdapter and RouteListAdapter do. So this class has to declare BindingAdapter<TitleValueBinding, PoiItem>, and both overrides have to use BindingViewHolder<TitleValueBinding> as parameter and return type. Otherwise they no longer override anything. With a typed parameter the cast goes away; I keep the local holder alias so the rest of the body stays as it is. For the root view I use getRoot(), the standard binding accessor, instead of the unclear a(). For the distance text I call AppUtils.formatDistance and drop the c.x.x import. That keeps one named formatter the rest of the app and its tests can share, rather than an opaque helper.

The visibility rule does not change. Distances that are missing, unparseable, zero or negative still fall back to 0 or less and hide the subtitle. The click still reports the position captured at bind time. The other adapters move to the typed base in the same way, so each of them needs its own signature updates. A Robolectric test should search for a keyword and lay out the list. It should then assert that the first row's distance view shows exactly AppUtils.formatDistance of that item's distance, and that the address view shows the expected address.